Several identifiers in the HRMCP code are misspelled or say little about what they hold, which makes the key-handling and logging code harder to read and review. In the pkey command, a local variable named `cirt` holds a private key file in one method and a public key file in another, so a reader cannot tell which is which without tracing the call. Elsewhere there are typos such as `LEN_IP_POART` and `postCconnect`. These names should be corrected and made descriptive, with no change in behaviour.

In `HrmcpPkeyCommand` the name `cirt` is used for two different things. In the sending path it holds what `HrmcpKeyFolder.getInstance().getPrivateKeyFile()` returns, and that value goes to `dsa.setPrivateKey`. In the receiving path it holds what `getPublicKeyFile(...)` returns for the peer's host address, and that value goes to `dsa.setPublicKey`. Same name, opposite role. The name is unclear, and in code that handles keys that is a real cost to readers.

I'll name each variable after the call that fills it: `privateKeyFile` in the first method, `publicKeyFile` in the second. I thought about one shared name like `keyFile` to keep the two methods alike. But the whole point is to make the private/public split obvious at every use, so two names are better. Every use in its own scope has to change together: the assignment, the null checks, and the setter call. In the receiving path that covers the `if` and the `else if` conditions, both of which test it against null. If I miss one, the code won't compile, so the compiler catches a partial rename. Conditions, log text and control flow stay exactly as they are.

The same cleanup belongs in `HrmcpSocketData`. The constant `LEN_IP_POART` becomes `LEN_IP_PORT`, and every `String.format` use of it changes to match. The local `postCconnect` becomes `postConnect`. The constant is private and `postCconnect` is a local variable, so nothing outside the class should break. Other typo renames may exist in further files, and I should grep for any leftover uses of the old names across the project before finishing.

Since this is meant to be a pure rename, a test should show that nothing changes. The formatted socket status line should keep the same column widths. The pkey exchange should still build the same signing message and accept or reject the same inputs as before. Existing tests around these paths, if there are any, should pass without being edited.